When loading content fails in the category content screen, nothing happens: the announcement pager, its indicator and the news list stay as they were, and the user gets no explanation. The screen should show the error message in both the announcement and news sections. Also, the presenter should no longer hold the fragment's view after that view is destroyed.

Right now `onErrorContent(msg)` in `ContentAllFragment` has an empty body, so the message is dropped. `vpContentPengumuman`, `indicator` and `rvContentBerita` keep whatever state they had, which may be blank. The layout already has empty-state views for both sections: `emptyLayAnn` with `tvEmptyAnn`, and `emptyLayNews` with `tvEmptyNews`. In this callback I hide the pager, the indicator and the news list, make both empty layouts visible, and put `msg` into both text views. One error call covers both sections, so both get the same text. I don't split the error per section because the presenter only reports a single error.

Separately, the presenter probably calls back after the fragment's view is gone. Because the code uses `rootView!!`, that could crash. I'll override `onDestroyView` and call `contentPresenter?.detachView()`. I still need to confirm that the presenter checks for an attached view before it calls back. A test should check that after an error the empty layouts are visible with the message and the content views are gone, and that a callback arriving after `onDestroyView` does not crash.